An OPC server alias that contains an apostrophe, such as "Tank 1's PLC", should work through the whole configurator path: it can be saved, looked up by alias, and renamed. Alias text like this is normal for operators, so the configurator needs a regression test that keeps it working.

OPCConfiguratorDS reads alias, OPC name and node address from setters and passes them to the opcserver table through AddOPCServer, GetOPCServerFromSpecifiedAlias and UpdateOPCServer. Those methods probably build SQL text. If any of them puts the alias into a quoted literal, an apostrophe in the alias breaks the statement or makes it match the wrong row. The existing tests only use plain aliases such as "cfgtest-del", so nothing currently covers this case. This is a test-only change, and I still need to check that the data-source methods handle the quote correctly.

I'll write one test that runs the full sequence on a single object. It adds a server with a quoted alias and expects 1. It then looks the server up by that alias. Next it sets Alias1 to the old name and Alias to a new quoted name, updates, and expects 1. Finally it checks the stored row through getOPCID with concat(Alias,'|',OPCName), so that the alias and the OPC name are confirmed together in a single query. The "cfgtest-" prefix follows the existing test fixtures, which probably clean up rows by that prefix.